Several Robolectric test bases and test classes each keep their own way of launching the app to the home screen and of following an activity into the next one it starts. The copies have already drifted apart: some do not check the started class, some do not let the looper settle, and some tests reach into other test classes for helpers. The goal is one shared, consistent way for every test to do these steps.

Right now AccountTestBase, PayJobsBase, DetailViewTest and LaunchTest each write their own launch-to-home helper. The versions differ. PayJobsBase's next throws a bare AssertionError on a class mismatch and then waits once after setup. AccountTestBase's next uses assertEquals through its own started helper but does not wait afterwards. DetailViewTest's openHome checks nothing about the intent's component. LaunchTest's launchHome builds HomeActivity straight from the splash intent without a class check. LogoutTest and LanguageTest call LaunchTest.app() and LaunchTest.launchHome(), which ties them to an unrelated test class.

I plan to move app(), started, next and launchHome into the common AppTestBase. Then every suite gets the strictest version: grant the launcher permissions, build the splash screen, confirm it started HomeActivity, build that, and let pending work settle with waitUntil(() -> true). AccountTestBase.startHome keeps its SMS grant and then calls launchHome. Callers of openHome and LaunchTest.launchHome switch to the shared helper. LaunchTest keeps its own launch(), because it also asserts that the splash screen is finishing. Other subclasses that still define their own next or started probably need to be checked for clashes with the inherited static methods. The existing flows, such as logout, language restart and the detail views, should keep passing unchanged, and that shows the stricter shared helpers still work for each of them.